The plist dict parser breaks on nesting. When a dict holds another dict, for example a row inside an array, every key and value that comes after the inner dict closes ends up in the wrong place or is lost. The outer dict is never picked up again. Keys that follow an array also pair with the wrong string values. Real banner plists have a title before the rows array and a version after it, and rows can hold arrays of their own. Every key should end up in the dict it belongs to, at any depth.

Today the parser keeps one set of working state: `currentDict`, `currentKeyList`, `currentValueList` and `currentArray`. Starting a `dict` replaces `currentDict`, and the lists are probably reset there as well. Ending a `dict` pairs keys with values by index and returns, but nothing brings back the enclosing dict. After the first inner dict closes, later keys of the outer dict land on, or are dropped into, the inner one. A second problem comes with `array`. It stores the new list under the last key but leaves that key in `currentKeyList`. Every later key then shifts by one against `currentValueList`, so values like URL after a nested array attach to the wrong key.

The fix saves the enclosing state when a new dict starts while one is already open, and restores it when that dict ends. I use a `Stack` of `Object[]` frames holding the dict, both lists and the current array. It needs an unchecked cast on restore, but it avoids a separate frame type for four fields. Restoring `currentArray` matters. When a row's nested dict closes, the row's array context comes back. When the row closes, the outer `Rows` list comes back, so the next row still goes into it. How rows get appended to `currentArray` and whether the end of an `array` clears it still needs a look. For the key mismatch, `array` should take its key off the list rather than just read it, so the remaining keys line up with the string values.

The test should build a plist with a string key before the rows array and one after it. It should also put a nested array of dicts inside the first row, with a key following that array. It should check that the row's URL stays correct, that the nested value is reachable, that Title and Version sit on the root, and that the root has exactly three entries, so nothing leaks upward.